The camera screen's activity is cluttered with redundant explicit casts and stray parentheses that the IDE and lint flag as warnings. These include casts on view lookups, on a value read back from saved instance state, and on an operand already widened by arithmetic, plus doubled parentheses around string keys. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the file reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is: same views bound, same file name strings built, same free-space figure reported.

The activity binds its views in several places: the capture button and toolbar in onCreate, and the image and buttons inside the cropped-image and extracted-values dialogs. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). Since findViewById on both the activity and Dialog is generic and infers the target type from the assignment, these casts add nothing. Dropping them relies on the project compiling against an SDK where the generic signature exists, which is probably already the case but is worth confirming. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The WO_attribute lines have two kinds of noise. extras.getString(("WO_attribute")) has a doubled parenthesis, and so does getSerializable((KEY_WO_NAME)). Removing them is purely syntactic. The (String) cast on the getSerializable result is different, so I need to think about it. Without the cast, the concatenation with ".jpg" calls String.valueOf on the Serializable. For a stored String the result is identical. For null it is "null" either way, because casting null succeeds and concatenation renders it as "null". The one difference is a non-String value under that key. The old code would throw a ClassCastException, while the new code would append ".jpg" to its toString. The key is probably only ever written with a String, but I should check where KEY_WO_NAME is saved before relying on that.

The existing comments around WO_attribute describe how the string is built, including the "null.jpg" case and the extra ".jpg" that onRestoreInstanceState later overwrites. This cleanup does not change what these lines compute. Changing that logic is a separate behavioural fix and would deserve its own review, so I leave the comments in place and keep this pass free of semantic changes.

In the free-space calculation for the older API branch, the product is (long) stat.getBlockSize() * (long) stat.getAvailableBlocks(). Once the left operand is long, Java promotes the right int operand to long before multiplying. So the second cast is redundant, and removing it keeps the overflow protection the comment asks for. I keep the first cast on purpose. Without it, two ints would multiply in int arithmetic and could overflow before widening, which is exactly the bug the comment warns about. The newer branch already uses the Long getters and needs nothing.

No other code has to change. For verification, the build should compile cleanly and the redundant-cast and redundant-parentheses inspections should no longer flag these lines. A quick check should confirm that the capture button, toolbar and both dialogs still bind and respond. A unit-level check of the storage helper could also confirm it still reports the same megabyte value for large block counts on the legacy branch. Finally, WO_attribute should come out as the same string for a normal extra and after a configuration change.